Two problems show up with rich-media ads. First, when an ad marks a link as not external, it should open in the in-app browser. In an interstitial, though, such links still go to the external browser, because the view's external-by-default setting wins over the ad's own choice. Second, when an ad in a banner expands or resizes, only the ad's web view grows. The banner around it keeps its old size, so the bigger ad is clipped. Closing should also bring the banner back to its first size.

In OrmmaView there are two ways to open a URL. The plain one checks isExternalByDefault() and either hands the URL to view() or starts BrowserActivity with the back, forward and refresh extras. The overload that takes an explicit external flag calls view() when the flag is true. When the flag is false, it falls back to the plain open(). That brings back the isExternalByDefault() check, so an interstitial, which opens externally by default, can never honour an ad that asks for the in-app browser. The ad's explicit choice is lost.

The fix is to give the BrowserActivity launch its own private method. Both paths then reach it without going back through the default check. The plain open() keeps its behaviour: it uses the default when no target is given. The explicit overload goes straight to the in-app browser when external is false. I prefer this to adding a bypass parameter to open(), because the intent building is the only shared part and it is cleanest as one helper. The test in ClickTest should cover both sides for an interstitial. A null target should still give the external ACTION_VIEW route, and a "false" target should reach BrowserActivity.

For sizing, setSize() only edits this view's own LayoutParams. It saves the old width and height the first time it runs, meaning while neither expanded nor resized is set. restoreSize() puts those values back. When the view sits inside a DualWebView, that parent keeps its original layout params. So the banner keeps measuring at its small size and the expanded content is cut off. The parent has to be sized along with the web view. Its own original dimensions must also be remembered separately, since they need not match the child's.

My plan is to detect a DualWebView parent with an instanceof check and treat it as the banner. When first leaving the default state, I record its width and height in new fields beside defaultWidth and defaultHeight. I then apply the same density-scaled size to both views. Restoring goes the other way, each view getting its own saved size back. A small static helper that sets a view's LayoutParams width and height removes the repeated block. Expand and resize already go through setSize(), and close goes through restoreSize(), so nothing else needs to change. I will update the Javadoc on expand and resize to mention the banner.

There are some edge cases. The defaults are captured only on the first transition. An expand followed by a resize must not overwrite them with the expanded values, and the existing guard already handles this. A web view not inside a DualWebView must behave as before, so the banner logic is skipped when the parent is anything else. The banner's getLayoutParams() is probably null if the banner is never attached to a container. The test therefore has to place it in a real parent. restoreSize() checks the parent again rather than trusting a cached reference. This is probably fine, since the view is unlikely to be moved while expanded.

The existing RichMediaTest sets the banner directly as the content view and only checks the web view's params, which would not catch the clipping. I will wrap the banner in a FrameLayout, run a measure and layout pass, and check that the banner's measured size matches the expanded size. After close it should match the original size again.